When the ranking send gets an empty reply from the server, pressing SELECT on the ranking message should do nothing: no page or activity should open, and the screen should stay where it is. Today an empty reply is probably not treated as "nothing to show", and the player can be sent somewhere pointless.

In state 5 the ranking message UI.s_str[16] is on screen, and pressing SELECT sends to the ranking endpoint and acts on the reply. A good reply probably leads to starting an activity. I suspect the code never checks for a reply with no body, so it tries to open something built from nothing. The fix is to treat an empty result as a no-op. That means state 5 stays, and no intent is started. Reading the reply to its end must also cope with zero bytes.

In the test I reuse the server from Pad.ranking(). I swap the "/rank8_send.php" context for a handler that sends 200 with length -1, press SELECT, and stop the server. Then I assert that UI.s_iState is still 5 and that getNextStartedActivity() is null. After that I start a fresh Pad.ranking() server so the existing good-reply path is still checked from the same state.